The seek bar listener callbacks in AddConfigActivity and its sibling screens are named `c` and `f` instead of the names the DiscreteSeekBar listener interface expects. The names are unreadable, and they need to line up with the library's interface so the code compiles and the start/stop touch handlers actually run.

AddConfigActivity implements the DiscreteSeekBar listener, but its touch callbacks are named `c` and `f`. Inside them, `c` switches on the seek bar id and refreshes the preview for cases such as `R.id.sb_alpha`, and `f` handles `sb_max_length` and `sb_max_lines`. The same opaque names show up in SpeechConfigActivity, AddStrokeActivity, VibrateAdapter, ColorPickerPopup and ActionDispatcher. ActionDispatcher even names the interface `DiscreteSeekBar.f_2` and its progress callback `d`, while VibrateAdapter already uses `OnProgressChangeListener`. So the interface probably declares `onStartTrackingTouch` and `onStopTrackingTouch`, and the `@Override` methods named `c` and `f` no longer match it.

I'll rename `c` to `onStartTrackingTouch` and `f` to `onStopTrackingTouch`, and leave the bodies as they are. Adding delegating aliases in the library would keep two sets of names alive, so renaming at each call site is cleaner. Every implementer has to move at the same time, or the build breaks. A compile of the whole project is the main check. After that, dragging the alpha slider should still refresh the preview on touch start.